In the table-transfer screen, the offline-mode code builds a callback object and stores it in a local variable called `result`. The name is misleading: the variable holds what should happen after the pending order is sent, not a result. In the open-tables screen, a variable with the same name even wraps a callback whose own parameter is also called `result`. I want these callback variables named for what they are, so the offline send-then-transfer flow is easier to follow. Behaviour must not change.

Two places in the activity handle offline mode the same way. One sits inside a click handler, the other in a later branch that reads the table from `table`. Each creates an anonymous `OkHttpStuff.CallbackResult` and assigns it to a local named `result`. It then passes that object to `wcf_MakeSend` along with `AndroidOperations.OrderData.ApplyOfficialTip`. Only the `CallbackOk` path sets `_tableNumberDest` and continues the transfer. Calling the variable `result` suggests it holds the send's outcome, when it is really the continuation. Next to a `CallbackOk(String response, ...)` signature, the two names read like they might be related.

I'll rename both locals to `sendCallback`. That says it is the callback for the send step, which matters here because the transfer itself is a separate step that starts from inside it. A plain `callback` fits the open-tables screen, where there is only one callback and its parameter is literally named `result`. Here the more specific name helps. The type, the arguments to `wcf_MakeSend` and the callback bodies all stay exactly as they are.

The only risk is a missed reference. Each variable is scoped to its own branch, and the anonymous class cannot refer to the variable it is being assigned to. So each rename should touch just the declaration and the single `wcf_MakeSend` call. I still need to check each block for any other use of the old name. The compiler will catch anything I miss. No new test is needed, but a quick offline transfer from both entry points should behave exactly as before.